Entity IDs are now a dedicated `EntityID` type instead of a raw `Long`. This file's floaty render system still passes `entity.ID` straight into `SkeletonDecalRenderer.draw`, which wants the plain numeric value, so it no longer compiles. Both draw paths need fixing, and the visuals must stay as they are.

`FloatyRenderS` draws the skeleton on two branches. The first ramps alpha from 0.25 to 1 while the "dying" state is active and stays at 0.25 otherwise. The second fades alpha from 1 to 0 while dying and stays at 1 otherwise. Both call `renderer.draw(db, cm.skeleton, 0f, entity.ID, co)`. Now that `entity.ID` is an `EntityID` wrapper, that argument no longer matches the renderer's numeric parameter. The other skeleton renderers (Giant, Bouncer, Hero, Strider, Pincer) fix the same call by passing `entity.ID.value`, so I'll do the same here.

I'm not changing the renderer's signature to take `EntityID`. The renderer probably uses the number only as a sort or identity key, and unwrapping at the call site keeps it free of ECS types. Messages such as `RemoveEntityM` take the typed ID instead. Alpha math and z-offset stay untouched. A test would render a floaty in each branch, dying and not, and check that the alpha values and the ID passed to the renderer are unchanged.